PointRepository has four extra names for saving and unsaving a point: addFavorite, removeFavorite, addToFavorites and removeFromFavorites. Each only forwards to addSavedPoint or removeSavedPoint. Because different screens use different names, the code is hard to follow. Saving and unsaving a point should go through one name each everywhere, with behaviour unchanged.

PointRepository defines addFavorite, removeFavorite, addToFavorites and removeFromFavorites as one-line wrappers. A comment beside them says HomeFragment, SearchFragment and SearchViewModel use these names. Each wrapper only forwards to addSavedPoint or removeSavedPoint, so the four are pure aliases and add no behaviour. HomeFragment's favourite toggle calls addFavorite and removeFavorite. SearchFragment calls addToFavorites and removeFromFavorites. The data-layer test mixes both spellings. I'm removing the aliases, not keeping them as deprecated forwards. Forwards would leave the same confusion in place, and the callers are few enough to move over now.

Every caller has to move to the canonical names. That covers HomeFragment's two branches, SearchFragment's two branches, and savedIdsSurviveNewPreferencesOnceEach. SearchViewModel is named in the comment, so it probably needs a check too. The test keeps its meaning: saving point 3 twice through addSavedPoint still leaves exactly listOf(3) after a fresh AppPreferences. Removing it afterwards leaves an empty list. Together these pin down de-duplication and persistence.